Two places in MainMenuScreen assign a freshly created object to a local variable and then return it on the very next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour left exactly the same.

In dismissAnimated, the code builds a CompletionWatcher from createHideAnimation(), stores it in a local called animation, and returns that local. In the anonymous DefaultShaderProvider passed to the ModelBatch, createShader does the same thing: it stores the result of scene.createShader(renderable, "selection", true, null) in a local called shader and returns it. Neither local is read again, logged or changed before the return. Static analysers usually flag this as an unnecessary temporary, and it makes readers look for a use that does not exist.

I'll return the constructor call and the scene.createShader call directly. Evaluation order and arguments stay the same, and so do the declared return types, Deferred and Shader, so callers see no change and nothing else needs updating. Because the behaviour is identical, no new test is needed. The existing menu dismissal and selection-shader rendering paths should simply keep working.